When the course class detail screen is restored from saved state, the info icon's visibility falls back to a bare 0, and a comment has to explain that 0 means visible. Readers should see the intended default directly in the code.

In the restore branch of CourseClassDetailActivity, I read detailUri, classId and groupId from savedInstanceState. I then post a Runnable to actionBar so that, after onCreate returns, it sets the info icon's visibility from infoIconVisibilityKey. When the key is missing, the fallback is the literal 0. The comment beside it says this equals View.VISIBLE. That is correct, but the meaning lives only in the comment, and it breaks easily if someone edits one without the other.

I'll use View.VISIBLE as the getInt default and drop the comment sentence that explains the number. I'll keep the note about posting to the bar's queue. Behaviour stays the same, because View.VISIBLE is 0, so this is a readability fix and not a logic fix. Other screens are getting the same cleanup with named constants. A test only needs to check that restoring a bundle without the key leaves the icon visible.